Tapping a place's location can crash the app. When a place has no stored map url and its geometry list holds only one entry, the click handler still tries to build a map query from the first two geometry entries. Such a tap should simply do nothing rather than crash. Both location click bindings in this adapter need to handle this case.

Both click handlers in LocationBindingAdapter check only that the place info and its geometry list are non-null and that the list is non-empty. After that, the handler for the `placeLocationInfo.geometries` field and the one using `getGeometry()` use the stored url if there is one. If not, they build the query from `get(0)` and `get(1)` plus the name. With exactly one geometry entry and no url, `get(1)` probably throws an index-out-of-bounds exception inside the Rx subscriber, and that crashes the app.

The simplest fix is to tighten the guard in each handler. A tap should proceed only when a url exists or there are more than one geometry entries. The existing "size() > 0" clause stays as it is. I could instead catch the exception, or build a query from a single coordinate. But a single value is not a usable coordinate pair, and doing nothing matches what already happens with an empty list. A url with a one-entry list should still open the map, because the url takes precedence. Tests should pin down four cases: one entry with no url does nothing, one entry with a url opens the url, two entries with no url builds the query, and null or empty geometry does nothing.